The row fragments fail to build. Calls to `showPackages` and `trackRowClick` pass named arguments whose names differ from one screen to the next. For example, one caller says `idTypePackage`/`idPackage` and another says `packageTypeId`/`rowId`. Tracking calls variously use `contentPosition`, `position` or `rowPosition`. Some item-click handlers also override a method name that the listener probably no longer declares.

The ranking, mosaic, aggregator and verticals rows should compile again. Every click should still send the same analytics values and open the same packages screen as before.

Today each fragment calls the same shared helpers with its own set of argument labels. For the tracking helper, the ranking row uses `contentId`/`contentTitle`/`position`/`contentBrand`/`type`. The aggregator row uses `contentPosition`, and the verticals row uses `idContent`/`itemRowName`/`rowPosition`/`rowSubtitle`/`rowType`. A single declaration can match at most one of these label sets, so the others cannot compile. The ranking row's `showPackages` call has a second problem: it puts bare `0` and `false` after named arguments, which Kotlin only accepts when every earlier argument is already in its declared position.

I could rename the declared parameters, but no single naming fits all callers. I could also look up the real names and relabel every call site. The simplest fix, and the one least tied to future renames, is to pass these arguments by position. Every call site already lists the values in the same order: id, title, position, brand or subtitle, `isMainChannel`, and row type for tracking. For packages, the order is package type, row or package id, content id, access point, origin and url, with optional trailing extras. I still need to confirm that this order matches the actual declarations. If the declared order differs, positional passing would silently swap values. The riskiest spots are the id pair, which happens to be the same `token` or `formatId` in both slots here, and the nullable fourth tracking slot, where the episode path passes a real subtitle. I will leave the named `launchNewTask`/`isPremium` arguments on `openDetail` alone, since they are a different call.

The override rename from `onItemSeeMoreClick` to `onItemClick` in the aggregator and verticals rows has to match the listener interface. That interface, and any other implementers, still need a look. The same call-site fix probably applies to other row fragments I have not yet opened.

Tests should pin down the values each click path hands to the tracker: id, title, position, the null or subtitle slot, `isMainChannel`, and type. They should also pin down the package type, ids, access point, origin and url that `showPackages` receives. Compiling the module is the first check.